SensitiveUtils uses unclear local names: the split word entries are called `wors`, and the filtered text is called `PA`. Readers have to guess what each one holds. They should get descriptive names so the code is easier to read, with no change in behavior.

In the loader, the file's contents become a String that is split on the pipe character into an array named `wors`. Each element goes into a new HashSet. The comment notes that entries are not trimmed. In the filter method, the result of `SensitiveWordUtil.replaceSensitiveWord(content, '*', 1)` lands in `PA`, is printed, and is returned. Both names are unclear. `wors` looks like a typo of "words", but a field called `words` already exists, so simply fixing the spelling would collide with it. I'll call the array `parts` and the replacement result `filtered`.

This is a pure rename. The split pattern, the untrimmed entries, the print message, the return value and the re-reading of the file on every call all stay as they are. Both variables are locals, so nothing outside the file needs to change. Existing tests should keep passing without edits. It is still worth one check that a known sensitive word comes back masked with '*' exactly as before.